The QXDT physiotherapy operation fragment no longer builds. Its base fragment's lifecycle and callback hooks were renamed. The frame dispatcher moved to the QXDT protocol package and its entry point was renamed. The about screen's handler field and the application's sound id field were renamed too. The fragment still overrides and calls the old names, so it cannot compile against the current code. It should be brought in line with those APIs and keep its current behaviour: the same setup, Bluetooth handling, packet splitting, order timing and sounds. This fragment is the treatment screen, so the build must work again.

Today the fragment overrides initData, initListener, initView and initBluetooth from BaseDjmFragment. It also overrides reconnect, onVerified(Context) and resetOrder(int). It calls verifyDevice, handleVerified and showOrderDialog on the base. Incoming BLE data is split on the "55AA" header and each frame goes to DataDispatcher.dispatch, imported from the parser package. It also pokes DjmAboutActivity.instance.handler and plays BaseApplication.soundId every third second of a treatment. All of those names have moved elsewhere in the project, so none of this compiles any more. My job is to follow the renames, not to change what the fragment does.

The base class now exposes a different set of hook names, and the bodies move to them. The TimeoutDialog listener and the initial remainingTime go into initListeners. The RenewManager listener and the click handlers go into initViews. The instance assignment and the findViewById lookups go into initData. The BleClient construction and its callbacks go into lazyLoad. reconnect becomes onConnect2, and both the override and the call from the 393235 message branch need that name. verifyDevice becomes checkEmployeeAndDevice, handleVerified becomes checkValidation, and showOrderDialog becomes initLibrary. resetOrder(int) becomes an onVerified(int) overload beside the existing onVerified(Context). The call in onActivityResult for request 16 with result 17 follows it as onVerified(1).

I could add small shims in the base class that keep the old names, but nothing else is changing and the rest of the project already uses the new names. Old and new names side by side would only confuse which hook the base actually calls. So I will rename at the call sites and overrides in this fragment only.

The edge case I most need to check is call order. The click listener is attached to tvExitOrder in initViews, but tvExitOrder is looked up in initData. If the base calls initViews before initData, that listener will hit a null view. I need to confirm the order the base runs these hooks in. I also need to confirm that lazyLoad reliably runs, since the whole BLE setup now hangs on it. The onVerified(int) overload must still write "1800" to remaining_time when msg is 0, and still leave the stored value alone otherwise. The 393234 branch still parses remaining_time with Integer.parseInt. The comments that name resetOrder or initData should point at the new names so they stay accurate.

Beyond the lifecycle, the import switches to app.protocol.qxdt.DataDispatcher. Every dispatch call becomes parseFrame: the two-part and three-part splits, the loop over the remaining pieces, and the buffered trailing packet checked with PacketUtil.isValidPacket. The about-screen messages 458753 and 458755 go through messageHandler. The DjmSetFragment handler calls keep their current name. The every-third-second play call uses workingSoundId with the same volume and loop arguments.

A test should pin down several things. The base hooks should run in an order that leaves the views bound before any listener is attached. A payload carrying two or three "55AA"-separated frames should reach parseFrame once per frame. onVerified(0) should store "1800" and onVerified(1) should leave remaining_time untouched. Message 393235 should start a BLE scan through onConnect2. The working sound should fire on elapsed 0, 3, 6 and so on. In test mode, the 30 * 60 start should run out after 60 ticks.